The seat-removal callback still reads and writes room status through the old manager API (`roomStatusData`, `applyRoomStatus`, the `serverTime` field, `CollectionOps.removeIf`). The manager has since moved to `roomStatusInfoMutable` and `updateRoomStatus`, and the status field is now `timestamp`. The callback needs to use the current API so it keeps compiling and keeps clearing a seat after a successful removal.

On a response with code 0, `SeatRemovalCallback` reads the held room status. If none is held, it applies nothing. Otherwise it copies the status with the response's server time and with `micList` minus every entry whose `memberId` equals the callback's `seat`, then hands the copy to the manager. The manager now exposes `roomStatusInfoMutable` and `updateRoomStatus`, and the status field is `timestamp`. The list helpers are probably now extension functions in `CollectionOps`, such as `removeWhere`, used inside `with(CollectionOps)`. The other seat callbacks and `RoomEventFilter` are moving to the same form, so this callback should match them rather than keep the static call.

Behaviour must stay the same. It is a copy, not a fresh status, so the other fields carry over. Matching is by `memberId`, and a null `seat` still matches nothing useful. The null guard stays. A test should check that after a code-0 response exactly the matching entries are gone, `timestamp` equals the response's server time, and nothing is applied when no status is held.